Our Robolectric UI tests read a label's text the long way, over and over. They look up the view by id, cast it to TextView, call getText() and then toString(). This one-liner is copied into assertions across many test classes: music, chat, clubs, tasks, posts and gifts. It buries the expected strings in noise, and the same idea is spelled out slightly differently each time. I want these assertions to read as "this screen's view with this id shows this text", written the same way everywhere.

In the music test, three assertions each cast a findViewById result to TextView and convert its text to a String. One reads the first search result row's tv_music_name. One reads the player activity's tv_title. One reads the price dialog's btn_once. The same cast-and-convert appears across the other test classes too. There it is applied to activities such as the friend settings and task author screens, and to RecyclerView rows. I am putting one static helper, text, into the shared Screens utility that these tests already import next, settle, tap and row from. It takes a container and an id and returns the string. Screens is the natural home because every test already leans on it. A private helper per class would only move the duplication around.

The callers pass three kinds of container: a View for rows, an Activity, and a Dialog for the price popup. So text needs overloads for each, or one that accepts whatever has findViewById. If the id is missing, the lookup probably still fails the test with a null pointer, much as the inline cast did. The expected strings themselves stay untouched, including "消耗10.0水晶下载". In files where TextView was only used for these casts, its import goes away. In the music test I still need to check whether TextView is used elsewhere before dropping the import. No production behaviour changes. The existing assertions passing unchanged is the check.